The ad controller class carries a block of alias members (tag, bidding, loadState, getLogTag, updatePrice, nextAgent, isAdReady, loadAds, enableLoading, onStateChanged, copyWith) that exist only so callers can use second names for its real members. This duplication makes it unclear which name to use, and it lets two spellings drift apart. The goal is to drop the aliases so each operation has one name, with behaviour unchanged.

In BidCallback each alias just forwards to a real member: tag and getLogTag to getTypeName, bidding to the private biddingRequest, loadState to state, nextAgent to takeNextUnit, isAdReady to isReady, loadAds to startRequest, enableLoading and onStateChanged both to requestAd, updatePrice to applyFloor, and copyWith to withRemoteData. I want to delete that block and have every caller use the real names. I prefer that over deprecating the aliases first, because they are internal, so their callers are probably all inside the module and can be fixed in one pass. The one thing to check is bidding. It reads a private field, so biddingRequest has to become public before the show content can read it directly.

In CasShowContent this means a1.tag becomes a1.getTypeName() in the lost-activity log. nextAgent(false) becomes takeNextUnit(false), and bidding becomes biddingRequest. In the retry-status-5 path loadState becomes state, and the resetState path also moves to state. onStateChanged becomes requestAd, which is what it already called. The same renames are needed in MediationWaterfall (getLogTag, updatePrice) and in ManagerImpl (isAdReady, copyWith, loadAds, enableLoading). Since each alias only forwarded its call, behaviour stays the same. A compile run will catch any caller I miss, and the existing tests for load-state resets and show failures should pass unchanged.